When a must-have rule targets a field name that cannot be resolved to a field descriptor, the custom error message converter still goes down the must-have path with a null descriptor. That probably breaks or garbles the error message. Unresolvable fields should be handled gracefully instead.

Right now the converter looks up the descriptor with fieldHelper.getFieldByNameDeep(fieldName) and then checks only whether fieldRule.isMustHave() is non-null and true. If it is, parseMustHaveRuleErrorMessage gets the descriptor even when the lookup returned null. Whether that method throws or builds a bad message needs a look, but it probably dereferences the descriptor. The simplest fix is to also require fieldDescriptor != null in the must-have condition. A null descriptor then falls through to the other branches: shouldHaveCustomErrorMessage(fieldDescriptor) and whatever follows.

This means shouldHaveCustomErrorMessage must cope with a null argument. I still need to confirm it does, and if not, it needs its own guard. The existing comment says must-have rules never get a custom message. That still holds when the descriptor exists, and with no descriptor there is no custom message to attach anyway.

Tests should cover three cases. A must-have rule on an unknown field must not throw and must produce the fallback message. A must-have rule on a known field must still use the must-have message. A null must-have flag must still count as false.